The message file reader and writer can leave file handles open. When reading or writing a message fails partway, the exception is swallowed and the stream is never closed, so handles can pile up or keep message files locked. Both paths should always release their files.

In readMsgFile I open a BufferedReader over a FileReader inside a plain try, and any failure is swallowed. Nothing guarantees the reader gets closed when readLine throws, so a bad read can leak the handle. The writer has the same problem: the FileWriter is opened with append false, and fw.close() runs only if both write calls succeed. If a write throws, the outer catch of Throwable ignores it and the writer stays open. That can hold the file open against the next writer or reader.

I want try-with-resources on both streams rather than finally blocks with null checks. It closes the stream on every path and keeps the existing silent error handling. In readMsgFile the StringBuffer moves above the try because only the reader needs to be a resource. I leave the explicit fw.close() in place. Closing a FileWriter twice is harmless. A test should write a message and read it back with the id on result[0], and it should check that the same file can be reopened or overwritten many times without running out of handles.